The view-model factory that builds FundAccountTransferTypeViewModel does not line up with Koin's real API. It relies on Scope, ParamHolder, Lambda, Function2, Intrinsics and Reflection without importing them. Its lookups use an argument order and reflection entry point that Koin's Scope does not have. It needs to build against Koin's own scope and parameters types and resolve its dependencies the way Koin expects, so the transfer-type screen gets its view model. The dependencies must still come from the same scopes as today.

Right now invoke casts the receiver to Scope and the second argument to ParamHolder. It null-checks both, then constructs FundAccountTransferTypeViewModel. Application and Logger4 come from the receiver. SettingsRepository comes from the scope that SdkUtils.getScopeFromState derives from a freshly fetched SessionManager. Every lookup is written as get(null, Reflection.factory.getOrCreateKotlinClass(X.class), null), which puts a null where Koin's Scope.get expects the KClass. None of the Kotlin runtime or Koin names are imported. As written, the factory probably cannot compile against Koin or be registered in a Koin module.

I will import Koin's Scope and ParametersHolder and the Kotlin runtime types, and cast the parameters to ParametersHolder. Each call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), so the class comes first and the qualifier and parameters stay null. I considered keeping a local holder type that adapts to Koin, but the sibling factories (ClockedViewModelFactory, SimpleViewModelFactory, PairViewModelFactory, ViewModelFactoryQ6) are moving to the same Koin types. Sharing one convention is simpler than keeping an adapter. The class comment should say ParametersHolder too.

Behaviour must not drift. The holder is still only null-checked and never read. SessionManager is still looked up again on every call before SettingsRepository is taken from its derived scope. Application and Logger4 still come from the receiver. Other factories that still use the old names or argument order need a look.

A test should define a Koin module with Application, Logger4 and SessionManager, whose session scope provides SettingsRepository. It should invoke the factory with an empty ParametersHolder and assert that the view model gets those exact instances. It should also check that a null receiver or null holder fails the "$this$viewModel" and "it" checks.